When palettes arrive at login, and again in delta sync, each processor looks up the matching saved palette by server favourite id in its own inline way. The "saved palette by id" use case matches local ids instead, which sync never needs. Both sync paths should share one favourite-id lookup that treats a missing id as "no match".

Right now `processFavoriteDTOs` runs `dto.id?.let { paletteInteractor.getPaletteByFavoriteId(it) }`. If that finds a palette, it is overwritten and marked SYNCED. Otherwise a new palette is built from the DTO. The delta processor has the same inline expression. `GetSavedPaletteByIdUseCase` means something else: it scans `getPalettesSortedBySyncDate()` for a palette whose local `id` matches. Adding a second use case would leave a local-id lookup that sync code doesn't use. So I'll repurpose this one. It will take a nullable `favoriteId`, return null for a null id, and otherwise delegate to `getPaletteByFavoriteId`. Both processors then call it. Its KDoc needs to say "favourite id", and the comments in both processors need to say "id".

Because the meaning changes from local id to favourite id, I still need to check every other caller of the use case. The login processor probably also needs the use case injected. Tests should pin down three cases. A DTO with a null id creates a new palette. A DTO whose id equals a saved palette's favoriteId overwrites that palette and marks it SYNCED. A DTO whose id only matches some palette's local id creates a new palette instead of overwriting.